The HTTP result type that request listeners get back is being renamed project-wide, and VoiceSkinListActivity still uses the old name. The activity must keep compiling and must keep implementing the listener callback with the current signature. Skin-list loading should behave exactly as it does now: results are handed to the UI thread, and each new page is appended to the list.

VoiceSkinListActivity takes the old response type in three places. It implements onHttpRequestCompleted, which posts a SkinListLoadTask to the UI thread. The static handleResponse helper lets that task call back in. The private populateSkins casts the response to VoiceSkinResponse and appends any non-empty page to skinResult. The listener interface's callback now takes ApiResult; other implementers such as StaffHttpCallback and PlayerService already use it. Until this class matches, its override no longer fits the interface and the project will not build.

The fix is to change the import and the three signatures to ApiResult and touch nothing else. Adding a bridging overload or keeping the old name as an alias would only hide the migration. The cast to VoiceSkinResponse relies on that type being a subtype of ApiResult, which I should confirm. SkinListLoadTask probably stores the response and passes it to handleResponse, so its field and constructor types likely need the same rename; I need to check that. No behaviour changes, so a test should confirm three things: an empty page leaves skinList alone, a non-empty page is appended, and the result is still delivered through runOnUiThread.